In KeyValueData, the getters getInt, getLong and getString re-read the backing JSON file on every call. If that read fails, the in-memory data is replaced with null. After one failed read, later put or remove calls fail and stored values are lost. A failed read should leave the last good in-memory data in place.

Right now each getter assigns the result of readJsonFile(mFilePath) straight to mJsonData. When the file is missing, corrupt or briefly unreadable, readJsonFile returns null, and that null overwrites the field. The getter itself returns its default (0 or an empty string), which is acceptable. The trouble is the lasting damage: any later put or remove that works on mJsonData now has nothing to act on. The existing comment in getInt even admits this. One bad read should not wipe the whole store.

My fix is to read into a local JSONObject and assign it to mJsonData only when it is non-null. On failure, the getter still returns its default, but the cached object survives. I'm not adding a null check to every writer, because that would only hide the damage after the data was already gone. Other methods that call readJsonFile probably need the same check, so I'll look at them. A test should make the file unreadable, call a getter, then call put and confirm it succeeds and earlier keys are still there.